In full screen, the Arc player's 弹幕 (danmaku) toggle should show the danmaku write button, and a second tap should hide it again. Today the control bar does not set this up, so users cannot reach the write button from full screen. Wiring it carelessly would crash, because this bar has no danmaku panel to notify.

In ControlBarViewControl, initControllers creates the playback controller (ScreenControl) and the share helper (ShareListControl), but nothing for the damu_write view. The full-screen bar therefore has no DanmuToggle driving that button. I plan to construct a DanmuToggle there on findView(R.id.damu_write). This bar has no danmaku panel, so the only honest listener is null, and a comment should say so. Creating a no-op listener object just to satisfy the call is the obvious alternative, but it would pretend a panel exists. The catch is DanmuToggle.onClick: it calls listener.onRelease() unconditionally before SensorsDataAutoTrackHelper.trackViewOnClick. With a null listener that would throw. I will guard the call with a null check, and the analytics tracking will still run either way. Other places that construct DanmuToggle probably pass a real listener, but that still needs a look.

The test in LiveTvTest needs to drive the real flow. It goes to the TV tab, opens 都市生活 and taps 继续播放. It then waits until the MediaService has a player and taps the picture so the control bar appears. After that it goes full screen and taps btn_Barrage. It should assert that damu_write becomes shown, then tap btn_Barrage again and assert the button is hidden. The first tap is what catches the null-listener crash.